The hanging-ad menu tests cover the case where no ad is cached, but nothing checks how a book decides whether it carries ads. A store serial should take its ad flag from the store's detail as the shelf adds it, so one without ads and one with ads answer differently. A local EPUB should never report ads. Even a book that carries ads must not get a hanging ad while the ad service is off: the menu should show only its own panel, and no ad should be allowed over a page that has not been drawn. These rules need to be pinned down by tests.

The existing test in HangingAdMenuTest checks that with nothing cached, HangAdController.hasCachedAd() is false and the SearchController menu's container holds only the panel's content view. It never asks whether the book itself is one that should carry ads, so a regression in how a store book reads its ad flag, or in how the renderer gates the ad, would go unnoticed. I want a test that builds books the way the shelf really does: a FictionDetail whose BookInfo carries mBookUuid and mHasAds, with an empty ChapterInfo array, wrapped in AudioDetail and handed to PageRange.getInstance().addBook. The result should be an AbstractBookState, and its isAdEnabled() should reflect mHasAds.

I plan a small private helper that makes such a serial from a uuid and an ad flag, so the test reads plainly. I use different uuids for the two serials so that addBook probably does not hand back one state for both and mix up the flags. A local EpubBook over a file in the activity's files directory serves as the counter-case; it should report false whatever the store says. I would rather go through addBook than build a book state by hand, because the shelf path is the one that has to carry the flag across.

Next, with the ad-carrying serial I open an EpubRenderer on a PageHost, set its content view and show the menu. The menu hears the page shown as it comes up, but since no ad is cached the container must still hold exactly one child. I also assert that reader.shouldShow(null) is false: a hanging ad may appear only over the page shown once it is drawn, and none is drawn yet. This pins down that the ad flag alone is not enough to put an ad on screen while the service is off. No production code should need to change for this.